The imperial range choices in the location tracker are mislabelled: the yard options cover noticeably more distance than their labels say (the "200 yd" option is about 240 yd). Users choosing a yard range should get the distance the label shows, as the mile options already do.

In LocTrackerAct, imperialRanges stores each option's value in meters and its label in yards or miles. The yard entries are converted the wrong way round. Their values of 55, 219, 547 and 1094 are the yard counts multiplied by about 1.094, which is the meters-to-yards factor. Yards-to-meters needs 0.9144. So each yard range is too large by roughly 20 percent. The mile entries (1610, 2414, 3219) match 1609.34 m per mile and are fine. The javadoc repeats the error by saying 219 m is about 200 yd, so I need to fix that text as well.

I'll recompute each yard value as yards × 0.9144 and round to the nearest meter: 46, 183, 457 and 914. I'll keep whole-meter integers to match the existing RangeOption usage. A test should check every imperial option's meters against its label times 0.9144, or times 1609.34 for miles, within a meter or so. That would catch any similar inversion.